The user settings screen has a misspelled field name for the account-management row ("Accout") and an unclear abbreviated local name for the logout thread. The same kind of naming sloppiness runs through the other user-facing activities. Names should be spelled correctly and say what they hold, so the code reads clearly and is easier to search, with no change in behaviour.

In ShangcheUserSettings the view for the account-management row is stored in mUserAccoutManagementItem. That misspelling makes a search for "Account" miss it. In the logout path, the LogoutThread built from a new ShangcheRunnableApi is held in a local named lt. I'm renaming the field to mUserAccountManagementItem and the local to thread. That matches the name I'm giving thread locals in the login, find-password, exchange-points and car/work-type screens, where names like lt, ut, fro and sra are being cleaned up in the same pass.

These are private fields and method locals, so nothing outside the class can refer to them. I only need to update the declaration, the findViewById assignment and the setOnClickListener call for the field, plus the creation and start() call for the thread. Both identifiers are referenced only inside this class, so a rename-all is enough. The layout id userinfo_user_account_management_item stays the same. Nothing changes at runtime, so the check is that the project still compiles and that tapping the row and logging out still work as before.